The room-selection popup for device settings gets the current family id through FamilyManager2, and many other callers do the same. We want every caller to read the current family id from FamilyManager instead, so that one family manager is the single source of the current family.

DeviceSetSelectRoomPopup.show reads the family id from FamilyManager2.getCurrentFamilyId() and uses it to fetch floors from FloorDao before it builds the room list. The same call appears in many other places: DateUtil, FcmMessageParser, the gateway device filters, DataLoadModel, LanDeviceSearcher, DeviceStatusDao and others. Keeping two family managers risks drift, so callers should share one entry point. I am only switching the import and the call to FamilyManager. This is safer than putting a wrapper in FamilyManager2 or changing the floor and room query logic, because everything downstream stays as it is.

FamilyManager probably exposes a static getCurrentFamilyId that returns the same value. That still needs checking, including the null or empty case when no family is selected yet. Every remaining FamilyManager2 reference across the project has to move as well. A test should confirm that show() asks FloorDao for floors using the id FamilyManager reports.